Several use cases and method performers build failure results through a `ResultFailures` helper from a `results` package instead of Kotlin's own `createFailure`. Failures should be created the same way everywhere, through the standard Kotlin Result mechanism, so callers unwrapping results see one consistent failure representation.

In `SuspiciousUrlUseCase`, a failure is produced in two places. When the target account for a uid is null, the code wraps a new Exception carrying the "not found" message. When building the `SuspiciousUrlAction` throws, the code wraps the caught throwable. Both call `ResultFailures.createFailure` and pass the value to `new Result(...)`. The same call to `ResultFailures.createFailure` appears in `LogoutUseCase`, `GetAccountByNamePerformer` and `GetCurrentAccountPerformer`, though the two performers return its value without `new Result(...)`. I want all of them on `kotlin.ResultKt.createFailure`, the standard entry point, instead of a separate wrapper.

The smallest fix is to swap the import and the call site in each file and leave the control flow alone. Rewriting these as explicit try/catch returns would add risk for no gain. The success path, where the action is stored directly as the result value, stays as it is. Other callers probably need the same swap, and it is worth checking whether `ResultFailures` still has any users before deciding its fate. A test should check two things: an unknown uid yields a failure whose exception message contains that uid, and an exception thrown while building the action comes back as a failure instead of propagating.